In HomeFragment, isLocationEnabled stores its two provider checks in variables with unclear names (pr1, pr1Net). Anyone reading the method has to work out which provider each one refers to. The variables should be named so the GPS and network checks are obvious at a glance, with the method's behaviour unchanged.

isLocationEnabled gets the LocationManager from the context and asks whether GPS_PROVIDER and NETWORK_PROVIDER are each enabled. It returns true if either one is. The results are stored as pr1 and pr1Net. The names only loosely hint at GPS and network, and the "1" suggests there are other variants when there are none. I'm renaming them to gpsEnabled and networkEnabled so the names say exactly what each flag holds.

This is purely a rename. The types stay Boolean and the either-or check and the if/else return stay as they are. I'm leaving the boxed Boolean and the if/else that could collapse into a single return for a separate cleanup, to keep this step free of any behaviour risk. Both variables are local, so nothing outside the method refers to them and no callers need updating. Existing behaviour is the only thing a test could check: true when either provider is enabled, false when neither is.